The gambler screen's code is hard to follow because its names say little or the wrong thing. The dice result lives in a field called `i`. The constant named "Win" actually shows the refusal screen. "Da", "Doctor", "Di", "DD", `d()` and `f()` give no hint of the robbery, intro-menu or closing steps they stand for. The "did the player gamble" flag is called `assment`. I want every state, field and helper named for what it does, so the screen's flow can be read and maintained. Nothing the player sees or experiences should change.

This class drives the gambler location as a small state machine. The `draw` field holds an int constant, and paint and key handling switch on it. The names are the problem. `i` holds the roll from `Math.abs(random.nextInt()) % 3`. A big bet wins when it is 2 and a small bet wins when it is 0. `Win` (8) is set when the player can't afford a bet, and it routes to `Back(g)`, which is really a refusal screen. `Da`, `Boy` and `Doctor` are the three robbery steps: the robber's line, the boy's cry, then the aftermath. `Di` with `d1`/`d2` is the introduction submenu with its "introduce" and "back" items, and `di` is its cursor. `DD` is a closing screen, `assment` records that the player gambled, and `d()` and `f()` are the timed hops to `Doctor` and `DD`.

Because these names mislead, the control flow has to be reverse-engineered on every read. The comments already describe a "robbery sequence" and a "refusal screen", and the identifiers contradict them. So the fix is a pure rename to names that match the comments and the behaviour. The int constants, their values, the `star`-based 2000 ms delays and the branching all stay exactly as they are. I considered turning the states into an enum or splitting the screens into classes, which the repeated switch blocks invite. But this code looks like it targets a MIDP-style `Graphics` API where int constants are the norm, and a restructure would mix behaviour risk into what should be a readability change. Renaming keeps the change mechanical and reviewable.

Some collisions need checking. Java keeps fields and methods in separate namespaces, and case matters. So a constant `Intro`, a cursor field `intro` and a method `intro(Graphics)` can coexist, as can `Robber`/`robber()`, `Refuse`/`refuse()` and `Done`/`done()`. The class already has a constant named `Gambler`, so that pattern is established. The new submenu labels `Introduce` (1) and `IntroBack` (2) keep the old values and stay distinct within `switch (intro)`. I must not accidentally change the wrap logic: the cursor still cycles between 1 and 2 in the renamed increase/reduce methods. `Talkto=1` sharing a value with `Introduce` is harmless because they appear in different switches.

Every reference has to move together. That covers the dispatch in the up/down handlers and in paint, the bet-settlement checks `dice == 2` and `dice == 0`, the refusal assignment for the money-and-strength check, the robbery override, the option-3 exit that calls `city.timeUp()` and clears the flag, the intro-menu select handler, and the comments that mention the old names. The renamed methods are public: `increaseDi`, `reduceDi`, `da`, `doctor`, `DD`, `Di`, `Back`, `d` and `f`. I still need to search the rest of the project to confirm that nothing outside this class calls them. If something does, those call sites must be updated too. The call to `f()` probably lives in the robbed screen's body, so it has to become the new "to done" helper there as well.

There are no edge cases in behaviour, because no condition or value changes. The risk is purely one of a missed reference, or of a rename that captures the wrong symbol. For example, `d()` versus the `d1`/`d2` constants, or `Di` the constant versus `Di(g)` the method. Compiling the project will catch most of these mistakes.

A test should pin down that behaviour is identical. With the roll forced to 2, betting big should call `bestPlace1` and betting small should not. With the roll at 0, the reverse should hold. Money above 15000 with physical power under 20 should go to the robber screen. Both money under 1000 and physical power under 20 should give the refusal screen. The intro cursor should wrap between 1 and 2. Leaving after a bet should call `timeUp` and go Home, while leaving without a bet should go to the City map.